Our Retrofit API interfaces return the project's own ApiCall wrapper, so callers cannot use RxJava operators or subscribe on schedulers directly. Endpoints such as the paged category-exercises call should return RxJava Observables, so requests compose with the rest of our reactive code.

Right now getExercises in ExerciseHistoryApis declares ApiCall<ExerciseHistoryPage>. It hits the tiCourse category-exercises path and takes categoryId, cursor and a count for paging. The same ApiCall pattern shows up in many interfaces: KefuApi, HeraApis, TikuApi, BannerApis and others. So this is one step in moving every interface over to io.reactivex.Observable together, not a fix to this file alone. I keep the annotations, path, query names and payload type as they are and change only the return type and the import. I could wrap ApiCall in an adapter at the call sites instead. That would leave two styles side by side, though, and Observable is the type an RxJava call adapter is built to hand out.

The Retrofit instance that RetrofitFactory builds probably needs an RxJava2 call adapter factory registered. Without it, the interface is still created, but calling getExercises fails the first time it is called. I still need to check that. Every caller of getExercises also has to switch from ApiCall handling to subscribing, with its own threading and error handling. A test should confirm that getExercises emits one parsed ExerciseHistoryPage for a stubbed response with the right categoryId, cursor and count, and that it delivers an HTTP failure through onError.